The scene class that runs a level is hard to follow because many of its names do not match what the code does. A flag called "scrolling" actually drives the curtain opening. A method called "startRound" opens the pause menu. A saved "time" field really carries the player's energy. Helpers named "count" return free slots, and a "ranged" family handles weapons lying on the ground. Please rename these so each name says what the code does, keeping gameplay exactly as it is, and update the callers and tests to match.

Here is what the scene does now. There are three sprite arrays, each loaded per weapon index from a different data file. hitSprites comes from "/wh<i>.dat", and Creature.takeItem uses it when the player picks a weapon up. recoilSprites comes from "/wr<i>.dat", and createEnemy uses it to arm a new enemy. idleSprites comes from "/wo<i>.dat", and spawnRanged uses it for a weapon lying on the ground. So these arrays really hold the player's weapon, an enemy's weapon and a ground weapon. The names hit, recoil and idle point at animation states, not at who holds the weapon. savedTime is set from player.energy and read back into Fighter's energy, so it is saved energy. startRound sets GameCanvas.pauseMenuOpen and lays out the menu list, so it opens the pause menu. The "scrolling" flag and updateScroll never scroll anything. They shrink curtainHeight by 10 each tick until the curtain is open.

The counting helpers are worse. countBombers starts at 3 and subtracts one for each category 2 actor, and countRanged starts at 2 and does the same for category 1. Both return the number of free slots, not a count. Hazard is a ground weapon, so "ranged" misleads as well. canRemoveActor does not remove anything. It reports whether an index holds a fighter that is neither the player nor finished, and Fighter uses it to pick attack targets. In spawnEnemiesForStage the locals are swapped in meaning: "end" holds the previous break, which is where the section starts, and "start" holds the current break or maxMapX, which is where it ends. The comment also says endX when the code uses maxMapX. In createEnemy, the argument named weaponSlot actually goes to setMode, and the one named type picks the weapon sprite.

I will rename each of these to match its behaviour. That means the three sprite arrays, savedEnergy, openPauseMenu, curtainOpening and updateCurtain, and the weapon-slot helpers. spawnRanged becomes spawnWeapon, collectRanged becomes collectWeapons, and the count helpers become free-slot counters. canRemoveActor becomes isLiveEnemy. The section bounds become sectionStart and sectionEnd, and createEnemy's parameters become mode and weaponType. I could add comments to the old names instead, but names that mislead keep costing readers, and the tests already read awkwardly with "scrolling" standing for the curtain.

Alongside the renames I will do a little tidying that keeps behaviour the same. I will drop the unused Object locals in spawnEnemiesForStage. I will declare createEnemy's enemy as Actor so the repeated casts go away. spawnWeapon will assign the clamped coordinates directly. The loops over actors now stop at a hard-coded 20, and I will make them use actors.length. spawnEnemiesForStage allocates actors as a 20-slot array, so the result is the same, provided nothing else builds it at another size. That probably holds, but it is worth checking.

The edge cases are mostly about keeping comparisons exact. The strict bounds in spawnEnemiesForStage must stay the same: keep enemies whose x is greater than the section start and less than the section end. The checks in canSpawnBomber and canSpawnWeapon keep their current conditions; only the names change. The weapon-type clamp to 0 to 4 in createEnemy stays, and its comment now names the enemy weapon array.

Several other places need updating. Creature.takeItem, dropItem and releaseItem use the sprite array and the spawn and can-spawn methods, and their comments mention "ranged slot". Fighter reads the saved energy and calls the enemy check. The tests call spawnRanged or set scrolling: PurchaseTest, PickupTest, PlayerTest and BossTest. Because behaviour must not move, the existing tests are the check. Picking up a spawned weapon must still set heldType. With two weapons already on the ground, a drop must not add a third. Filling every actor slot with ground weapons must still leave the enemy hittable. Closing the curtain with curtainOpening false must still advance to the next section.